Inside the request chain in RustEngine, the result of the blocking request is held in a one-letter variable `r`, which makes the success path harder to read than the error branches beside it. Give it a descriptive name so the code reads clearly, and keep behaviour unchanged.

In the terminal handler of `Chain`, I pass the headers to `onHeaders`. I then call `client.blockingRequest` with the chain's method, URL, body, headers, the timeout as a `UInt`, and `beacon`, and store the result in `r`. Its `code`, `message`, `status` (converted to `Int`), `headers` and `data` go into `toJson`. The catch blocks for `ApiException.Http` and `ApiException` already use readable access through `e`. The success value is the one that stays cryptic, so I am renaming it to `response`.

This is a local rename in a single lambda. Nothing outside it refers to the variable, so no other file changes. It makes no sense to extract a helper or restructure the try/catch, because the only goal is readability. The behaviour stays the same: the same arguments, the same field mapping, and the same error handling, including mapping an `e.code` of 0 to -1. Existing tests of the request path should still pass without edits. No new test is needed beyond confirming that the JSON output is unchanged for success and error responses.